When saving a cycle alarm, a database error while preparing the cycle entries or re-reading the alarm is only logged. The save goes on and the screen reports success anyway. That leaves partial data or no scheduled alarm, and the user is never told. On such an error, the save should stop and the edit screen should stay open.

Right now saveAlarmInfo in EditCycleAlarmActivity has two try blocks that catch SQLException, print the stack trace and carry on. In the first, the loop that links each CycleAlarmInfo to alarmInfo and deletes detail rows for existing entries can stop partway. OrmDBUtils.saveCycleAlarmInfos then still runs on a half-prepared list. In the second, if queryAlarmById throws, info stays null. No alarm is created and no event is posted, but the method still returns true, so the caller treats it as a success. The comments in the code even describe this fall-through.

The fix is to return false from each catch block. A false return probably keeps the screen open, and I'll check that the caller in BaseEditAlarmActivity does this. I'm not adding a rollback. A failure after some detail rows are already deleted still leaves those deletions in place, and that is worth noting. The case where the query succeeds but returns null stays as it is. The comments need rewording to match. A test should make the delete step and the query each throw, then check that the method returns false and that saveCycleAlarmInfos or createOrUpdateAlarm is not reached.